Server admins have to write the full namespaced ID in server.properties' level-type to get a Zendarix world. They want to type "zendarix" or "zendarix+" instead, ignoring case and surrounding spaces, while standard values and unrelated values keep working as before.

Today the dedicated server takes the level-type string from server.properties and hands it to the DedicatedServerProperties$WorldDimensionData constructor unchanged. Short, friendly names therefore don't resolve to our world presets. I'll add a small LevelTypeAlias.resolve helper that maps "zendarix" to "zendarix:flat" and "zendarix+" to "zendarix:plus", trimming and lowercasing only to do the match. Anything it doesn't recognise goes back exactly as given, untouched, so vanilla's own handling of values like "minecraft:normal" and odd ones stays the same. I'll hook it in with a @ModifyArg on the WorldDimensionData constructor call inside DedicatedServerProperties' constructor, rather than rewriting the properties file or duplicating preset lookup.

The test needs to cover both aliases, including a mixed-case, padded input. It should also check that a namespaced ID passes through, and that an unknown value keeps its original spacing and case. The mixin also has to be added to the mixin config, which still needs a look.